The search fragment's members injector declares its types with unclear names: it implements a.a_2, its three dependencies are held as b.a.a_2, and the event bus is typed as org.greenrobot.eventbus.c_2. Nobody reading it can tell these are the dependency-injection injector and provider contracts, or the EventBus. The class should state those real types in its declaration, fields, constructor and create factory, in line with the other fragment injectors and factories, so the wiring is readable and type-checks against the library.

Right now SearchFragmentMembersInjector implements a.a_2<SearchFragment> and keeps eventBus, presenter and settings as b.a.a_2 holders, with the bus typed as c_2. The class comment says it injects the event bus through the base list injector and then a presenter and settings, so these names clearly stand for the members-injector contract, provider holders and the EventBus. I will use dagger.MembersInjector<SearchFragment> as the implemented type and the create return type, and javax.inject.Provider<…> for the three fields and for both the constructor and create parameters, with org.greenrobot.eventbus.EventBus as the bus type. FavoritesFragmentMembersInjector is getting exactly the same treatment, so the two stay in step. I am keeping the names fully qualified rather than adding imports, to match those files and keep the edit small.

Only types change. The asserts, the field assignments and create still returning a new SearchFragmentMembersInjector stay as they are. The injection method body still needs a look, along with anything that hands this injector to the base list injector. If those places pass the bus as a provider typed with c_2, they will stop compiling against the new signatures and have to move at the same time. Any callers of create, probably the component, must supply Provider instances. A test should build the injector through create with stub providers and check that injecting a SearchFragment sets its presenter and settings from them. It should also check that the event bus still reaches the base list injection.